The discovery feed mappers that turn a clip or a stream into a DiscoveryFeedViewModel use argument names that no longer describe what they carry. "vodBroadcasterProfileImageUrl" is used for clip and stream logos, "model" and "type" are vague, and "gameName" holds a display name. The content-label lists also accept null entries, which mean nothing. The mappers should use clear names that match the view model (broadcaster logo, playable, content type, game display name, branded-content flag, CCL labels) and take label lists with no nulls, while every mapped value stays exactly as it is now.

Right now ClipModel.toDiscoveryFeedViewModel and StreamModel.toDiscoveryFeedViewModel build the view model with named arguments: vodBroadcasterProfileImageUrl, brandedContentLabels, model, type, gameName and, for streams, isBrandedContent. Both take cclLabels as List<ContentLabel?>. The values feeding them are fine. The clip title falls back to "", the display name falls back to the login name and then to "", and a stream counts as live only when streamType is StreamType.LIVE_VIDEO. Only the names and the nullability are the problem. A name that mentions VOD but carries clip and stream logos, and a label list that can hold nulls, both mislead anyone reading the feed code.

I'll keep both mappers and every source expression as they are. I'll rename the arguments to broadcasterLogo, cclLabels, playable, contentType, gameDisplayName and hasBrandedContent, and tighten the label parameter to List<ContentLabel>. I could keep the nullable list and filter nulls inside each mapper, but that keeps the doubt alive at every call site. It's cleaner to make callers hand over a clean list once. The DiscoveryFeedViewModel constructor probably has to carry these same parameter names, so I need to check it. The FeedItem.ContentItem mapper higher up in this file probably has to switch to the new names too. Every caller that now builds a List<ContentLabel?> has to drop nulls before calling, probably with filterNotNull, and I still need to look at each one. isBrandedContent stays Boolean? and passes straight through to hasBrandedContent, so a null still means unknown.

Tests should pin the mapping itself. For a clip: a null title becomes "", the display name falls back in order, contentType is FeedContentType.Clips, and the labels pass through unchanged. For a stream: isBroadcasterLive is true only for LIVE_VIDEO, a null hasBrandedContent is kept, and contentType is FeedContentType.Stream.